After the trim screen is destroyed, it stays reachable through a shared `context` reference that it never clears, so the whole activity can't be garbage-collected. The trim error toast also relies on that shared reference instead of the screen itself. Destroyed screens should be released and not kept alive.

`onError` builds its toast from `context`, a field that, going by the lines I have, the activity never releases. `onDestroy` only calls `trimmer.onVideoPause()` and then `super.onDestroy()`. If `context` points at this activity and outlives it, perhaps as a static, the destroyed activity and its view tree can't be collected. That needs a look. The toast also depends on whatever `context` holds at that moment rather than on the activity raising the error. The fix for the toast is simply `this`, since `onError` already runs inside the activity, and it then posts `NoOpTrimRunnable` through `runOnUiThread`.

In `onDestroy` I clear `context` only when it still equals `this`. That guard matters if a newer instance, for example after rotation, has already stored itself before the old one is destroyed. Clearing it unconditionally would wipe the new instance's reference. I still need to check the other places that read `context` and make sure they handle null.

A test should destroy the activity and confirm it is no longer retained. It should also confirm that a second instance's `context` survives the first instance's `onDestroy`.